The view lookups in WatchHistoryVideoActivity, and in other activities, fragments, dialogs and adapters, still wrap findViewById in explicit casts. With the current SDK's generic findViewById these casts are redundant. They add lint noise and clutter. They should go, with behavior left as it is.

In onCreate, WatchHistoryVideoActivity assigns recyclerView with a cast to RecyclerView and tvClean with a cast to TextView. The swipeToLoadLayout line just below already relies on the generic findViewById and has no cast. So the project probably compiles against an SDK where findViewById infers its return type from the assignment target, and the casts do nothing except trigger redundant-cast warnings. I'll drop them so the file reads consistently.

Type inference needs a declared target, so this only works where the field or local already has the concrete type. Fields and typed locals are fine. A lookup passed straight into a method call would still need a cast, but there isn't one in this block. Runtime behavior doesn't change. A type mismatch still fails with a ClassCastException at the assignment, just as it does now. The same cleanup goes across the other activities, fragments, dialogs and adapters that use this pattern. No test is needed beyond a clean build and the screens inflating as before.